The reading screen's code uses local names that say something other than what they hold, which makes the resume-a-set and file-export logic hard to review. One variable is called a "bottom depth" but holds the hole's top depth. A variable named "checksum" actually holds the last stored reading or the reading being edited. The file contents are called "listeddata2", and the pass direction is a bare "s". I want the names to match their meaning so the depth and pass logic can be read and checked correctly. Behaviour, screen text and file output must stay exactly the same.

Today the activity reuses the name checksum_readingdata for two different things. In the update path, when an id greater than zero is passed in, it holds the row fetched by helper.getReadingData(id), and its depth and A/B values fill the form. In the resume logic it holds whatever helper.getReading_checksum(addhole.getId()) returns. That code then reads the depth, set number, reading number, degree, top, bottom and interval from it to decide between three cases: starting a fresh set, starting the next set, or continuing a half-done 0 or 180 pass. Neither use is a checksum in any sense the reader cares about. One is the stored reading being edited and the other is the most recent reading for the hole.

The worst name is in the "bottom to" guard inside the save click handler. It parses addhole.getTopdepth() into a float called bottomdepthadded and refuses to save when readingtakeon is below it. A reviewer reading the condition sees a comparison with the bottom and may "fix" it to call getBottomdepth(). That would break the end-of-interval check for the bottom-up direction. The value is the top depth, so the name should say top. I am not changing the getter or the comparison, only the name.

My plan is to rename locally and leave every call and expression alone. The edit-mode local becomes stored_readingdata and the resume local becomes last_readingdata, since they have different roles in different methods. The top-depth float becomes topdepthadded. In GenerateFilewithReadingData and write_data, listeddata2 becomes filedata, because it is the prepared string written to the .ainc file. The int parameter of enabledeisableaccordingZero_180 becomes direction, and its doc comment is updated to match, since 1 means "top to" and 2 means "bottom to". I could also rename helper.getReading_checksum or wrap the magic ints in constants, but that reaches into the helper class and its other callers. That belongs in a separate change, so this one stays inside the file.

The public signature of write_data only changes a parameter name. Java callers pass arguments by position, so nothing outside needs to change. All the other renames are locals or private-method parameters. I need to catch every occurrence of checksum_readingdata in the long resume block, including total_readings, both readingtakeon recomputations, the getReddegree check and the loadSpinnerData call. A missed one would not compile, so the compiler acts as a safety net, and the edit cannot quietly keep a stale reference. The misspelled method names and the existing comments stay as they are, apart from the one doc line that names the parameter.

Nothing about edge cases changes. The null-depth path still resets to set 1, and a non-zero status still moves to the next set. The in-progress path still computes the depths per pass from bottom, top and interval, and doubles that for a set. The same exception handler still wraps the block.

Since this is meant to be behaviour-neutral, tests should pin the current outcomes rather than anything new. Resuming a hole with no readings, with a completed set, and with a partial 0 pass or 180 pass should give the same set number, read number and readingtakeon as before. The "bottom to" guard should still reject a depth below the top depth. The generated file should contain exactly the string the helper prepares and replace any existing file rather than append to it.